Tower and enemy code identifies elements by bare integers from 100 to 105, for example "if elementType == 104" in the tower sprite, plus similar checks in the enemy colour tint, the damage calculations and the boss setup. Reading the code means remembering which number is ice and which is fire, and the comments repeat the numbers too. Every element check should use a readable shared name for each element type, with comments that use the element names. Gameplay must not change at all: same damage cycle, tints, sounds and tower behaviour.

Right now TowerSprite branches on elementType using literal numbers almost everywhere. It checks them in the constructor that decides bullet setup, in setX/setY, shoot, bulletValid, createBullet, drawBullet, destroyBullet, canShoot, setLevel, the upgrade path, both draw methods, the speed scaling methods, rotateToEnemy and initSound. The only place that says what the numbers mean is initSound: 101 gets SoundManager.FIRE, 100 gets no sound (earth), 104 ICE, 102 THUNDER, 103 PLASMA, 105 AIR. Everywhere else the reader has to carry that table in their head. Several comments restate the numbers ("forces a 104/105 tower to re-aim", "element 103 must also be back at animation frame 0"), so the prose is no clearer than the code.

The same literals appear in EnemySprite's hit tint, in ElementCalculations' doubleDamage/halfDamage cycle and in EnemyChooser's boss setup. So the fix cannot be a set of private constants in TowerSprite. That would put a second copy of the table in each class. I want one public home that every class can import. The Gameplay class in com.Solvano.Gameplay is the natural owner of game-wide definitions, so I'll reference Gameplay.EARTH_TYPE, FIRE_TYPE, THUNDER_TYPE, PLASMA_TYPE, ICE_TYPE and AIR_TYPE. I still need to check whether Gameplay already defines these. If it doesn't, they must be static final ints holding exactly 100 through 105 in the mapping above.

An enum would be tidier in principle. But elementType is an int that goes through getElementType, EnemySprite.resetSprite's parameter list and the comparisons in ElementCalculations, and probably other places such as tower purchase or level data that I still need to look over. Switching the type would spread the change across signatures and any stored values. Named int constants keep every signature and value as it is, so the change is pure renaming and behaviour can't drift. That matters here: the work is about readability, not about restructuring.

The main risk is a wrong mapping. If I swap, say, ICE and AIR in one comparison, it still compiles, and the only symptom would be an ice tower missing its freeze chance or rotating wrongly. So I'll take each mapping from initSound and check the others against it. The freeze fields belong to 104, so ice. The earth attack drawing belongs to 100. Plasma's towerStates animation belongs to 103. Thunder's rotating shot belongs to 102. The compound conditions need care too. canShoot's nested ternary must keep PLASMA gated on stateCount == 0 and ICE/AIR gated on rotated. The radar check keeps "!= EARTH_TYPE". The upgrade branch keeps its ICE, then EARTH, then default range order. Comments that used numbers get rewritten with element names, such as "a fire tower", "ice and air towers" and "a plasma tower", without changing what they describe.

Outside TowerSprite, the other classes that compared against these literals need the same treatment and an import of Gameplay. That covers EnemySprite's tint chain, the doubleDamage/halfDamage cycle plus the ElementCalculations class comment, and each boss resetSprite call in EnemyChooser. Any remaining uses elsewhere, for example wherever towers are created with an element code, still need a search for the literals 100–105, taking care not to hit unrelated numbers like the -100 spawn coordinates.

For tests, the most useful check pins the constants to 100 through 105 in the mapping above, since saved or passed codes depend on those values. Beyond that, I'd confirm doubleDamage and halfDamage still give the same six strong and six weak pairs, and that initSound picks the same SoundManager sound (or -1 for earth) for each type. canShoot should still require rotated for ice and air and stateCount 0 for plasma. An ice tower should still start with freezeChance 0.3 and freezeLength 1000.